If a user sends the detailed report email and then leaves the screen before the server answers, the late answer still tries to move to a page or update views on a fragment that is no longer attached to its activity. That late answer should simply be ignored once the screen is gone, instead of touching a dead fragment.

Today the send button in DetailedReportFragment starts an AsyncTask whose onPostExecute acts on the result without checking anything. A result of 0 advances the page; any other result leaves the dialog's button as the only way to restore the send button. Nothing checks whether the fragment is still attached. When the activity is paused, stopped and destroyed while the request is in flight, onPostExecute still runs on the main thread and reaches for pages, views and probably getActivity(), which by then can be null. Cancelling the task from onDestroy is an option, but the early return is smaller and also covers results that are already queued. So I return early from onPostExecute when !isAdded(), before any of the result branching.

The test has to force that ordering. I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I fill in the email, click send_email, and destroy the controller. Only then do I release the latch and settle(). With the send task held behind the blocking task, its answer is sure to arrive after destroy. The test passes if nothing throws.